Confirming an order paid with a saved card does not run the card payment. The confirmation only records the order id and loads that order for the status screen. Card orders should go through the payment service and end up paid. A declined card should place no order and leave the user on the confirmation screen.

Today onPlaced in ConfirmationScreen is a remembered lambda. It stores the order id in orderIdState, calls OrderNavigation.navigateByOrderType, and then passes the id to afterConfirmationAction. For kind 4 that action is PaymentCallback, which just loads the order into PaymentViewModel. Nothing hands on the payment details, so the order status screen has nothing to pay with. I'll drop the wrapper and use afterConfirmationAction directly as onPlaced, typed (Any?) -> Unit. PaymentCallback then stores the PaymentDetails on the view model, and activeOrderScreen starts the payment once through its PaymentController and clears the details.

The unchecked cast is fragile, so every afterConfirmationAction passed in needs to accept Any?. Navigation and orderIdState no longer happen here, so I still need to check where navigation now occurs for this flow. CheckoutTest should pin down two cases. With an approved card, the card is edited before the order is placed, and the order ends with payment_type 1 and is_paid 1. With a declined card, the decline message shows, no edit_card call is made, no order exists, and "Confirm order" is still on screen.